The scenario board classes each call the scenario builder with their own method names for the same concepts. One file says width/height, another lowerBound/upperBound. One says landGridOrder, another landGridNumbers. Vertex and neighbour tables also go by several names. The builder is being settled on one vocabulary, so The Forgotten Tribe (6–7 player) scenario no longer matches it and needs to be brought in line. Every table must still reach the same builder slot as before. In particular, the water-to-land and water-to-water neighbour lists must not be swapped, and the player range must stay 6 to 7.

This scenario builds its board through a long fluent chain on Scenario.builder(). It uses these names: width(6) and height(7), landGridAreas, landGridOrder, waterGridOrientations, waterLandNeighbors, waterNeighbors, vertexToLand, landToVertex, vertexCorners, availableNumbers, extraNumbers and extraPoints. After the chain it makes three separate calls: areaResources, areaOptions and landCorners. The sibling scenarios use different spellings again, such as lowerBound/upperBound, landGridNumbers, waterGridDirections, vertexLands and landVertices. The builder is moving to one shared set of names, and this file has to follow or it will stop compiling against it.

The mapping is mostly one-to-one, but a few renames change meaning and need care. width(6) and height(7) are not board dimensions. They match the 6/7 bounds that the Four Islands expansion passes to its player-range methods, and the scenario is the "_exp" variant, so they become lowPlayers(6) and highPlayers(7). That also fixes the misleading names. landGridAreas carries the "main_island" tag strings and becomes landGridLabels. landGridOrder holds the per-hex numbers, with -1 and 0 sentinels, and becomes landGridProbabilities. availableNumbers and extraNumbers become availableProbabilities and extraProbabilities. extraPoints becomes extraGrid. The per-water-hex direction table becomes harborLines. The vertex tables become landIntersections (land hexes per vertex), landIntersectionIndexes (vertices per land hex) and landIntersectionSides ({hex, corner} per vertex).

The trap is the neighbour tables. Today waterLandNeighbors holds the land hexes beside each water hex, and waterNeighbors holds water-to-water adjacency. In the new vocabulary, waterNeighbors is the water-to-land table and waterWaterNeighbors is the water-to-water one. A blind search-and-replace done in the wrong order would feed the water-water table into the water-land slot, or rename both to the same thing. So I do these two by hand: waterWaterNeighbors first, then waterNeighbors. The other scenarios make the same pairing, which confirms the intent.

The three trailing calls map to the builder's generic extras slots. The area resource map, keyed by "main_island", goes to landExtras. The empty area-options map goes to waterExtras, and it stays an empty HashMap, not null, as the comment there insists. The list of land-hex corners goes to extras. I'm inferring the parameter types from how the other scenarios use these slots, so I'll check the builder signatures before I rely on them. The "main_island" key must still match the label strings exactly, now under landGridLabels. The nearby comments mention landGridAreas, landToVertex and vertexToLand by name, so I'll look at whether they should follow the new vocabulary.

I keep all the array contents untouched: points, labels, the probability sentinels, direction sets, intersection triples and the null padding. Only the method names move. The other scenario classes get the same treatment in their own edits. Wherever the builder's old method names are still called anywhere else in the project, those calls probably need the same sweep before the old names can go.

A test should build this scenario and pin down the things a rename can silently break. The low and high player counts should be 6 and 7. The water-to-land neighbour data should contain land indices, for example the first water hex touching land hex 0, and the water-to-water table should start with {16, 1}. Land hexes labelled "main_island" should resolve to the resource list registered under that key. The corner list should come out at 72 entries. Checking the intersection tables against each other, so that every vertex's land hexes list that vertex in turn, would also catch a slot mix-up.